Running WSDL2Java inside the program rejects some options that the command-line WSDL2Java tool accepts. Those are the general options that Axis defines once for all of its WSDL tools. Embedded generation should accept exactly the same options as the standalone tool, so existing argument lists work unchanged.

Generator extends WSDL2Java and builds its CLArgsParser from `options`. Inside this subclass that name binds to WSDL2Java's own static array, which hides the instance field of the same name declared in WSDL2. WSDL2Java's array probably holds only its tool-specific options. The inherited instance field is probably where the full merged set lives, once the constructor has run. Any general option therefore produces an error string, and we turn that into an IllegalArgumentException.

`super.options` still resolves to WSDL2Java's static field. Casting `this` to WSDL2 doesn't work either, because the field is protected and Generator sits in another package, so Java rejects access through a WSDL2-typed expression. I'll read WSDL2's declared field "options" by reflection, calling setAccessible on it. If the field is renamed in another Axis version, getDeclaredField throws NoSuchFieldException, which the `throws Exception` simply passes up. A test should pass a general option that only WSDL2 defines and assert that parsing reports no error.